The activity record's field names don't say what they hold. What is called the timestamp is actually the activity's id, and what are called ascent and descent are actually the minimum and maximum elevation. The sliding-up panel reads these misleading names, so anyone reading the code has to guess what gets shared, sent to Strava or shown as min/max elevation. The names should match the meaning, with behaviour unchanged.

In the sliding-up panel, sharing an activity passes `activity.getTimestamp()` to `callback.shareActivity`, and the GPX export passes the same value to `StravaClient.getHighResStreams`. Both of these need the activity's id, not a time. Likewise, the minElevation and maxElevation labels are filled from `getAscent()` and `getDescent()`, which actually hold the minimum and maximum elevation. The code works, but the names invite real bugs. Someone might treat the id as a date, or show `getAscent()` as total climb. `ActivityRecord` is renaming these accessors to `getId`, `getMinElevation` and `getMaxElevation`. The old getters go away, so this panel has to follow: both `getTimestamp()` call sites become `getId()`, and the two elevation labels read the new getters.

I'm doing a straight rename rather than adding new accessors next to the old ones, because keeping both would leave the misleading names around. Every other caller has to move too: the search-result summary in `ActivityColorizer`, the id matching in `MapsFragment`, and probably any code that populates records through the setters. One risk: `ActivityRecord` is Serializable and its fields are renamed, so previously saved state probably won't restore those values. That needs a look. A test should confirm that share and GPX export receive the record's id. It should also confirm that the min and max labels show the values stored through `setMinElevation` and `setMaxElevation`, and not swapped.